The recharge reply DTO's name, RechangeInfoDto, does not match what it carries, which is online payment info. It should have a name that reflects that. The action that parses the reply, the view callback and the activity should all agree on the new type, so the module stays consistent and readable.

Right now RechangeAction trims the first and last character of the returned JSON string. It then parses the rest with Gson into a RechangeInfoDto through a TypeToken and passes it to view.showRechargeInfo. The entity's name, with the misspelled "Rechange", hides what the object is: the online payment info for a recharge. Other entities in module_mine are being tidied the same way, for example StatusDto becomes BaseStatusDto. So this is a rename toward clearer names, and the parsing does not change.

The type name has to change everywhere at once. That covers the import and the TypeToken in RechangeAction, the parameter and the Javadoc of RechangeView.showRechargeInfo, and the override in RechargePriceActivity. I am keeping the method name showRechargeInfo to limit the churn. The substring trimming stays as it is. The entity class itself also has to be renamed, and any other references to it in the project still need checking. A test should parse a sample reply into OnlinePayInfoDto and check that getStatus() is set, since the activity relies on it being non-null.